The action-dispatcher tests cover the documents screen's open/export flow, but nothing checks the database modes that insert, link and list documents and tags. A regression in how inserts handle a repeated key, how tag ids come back for null or duplicate entries, how tags move from one document to another, or what a raw query or an empty search returns would go unnoticed. I want one test that exercises these paths against a real database file, so that storage behaviour is pinned down before further work on the data layer.

The existing test builds a DocumentsViewModel over a DocumentRepository backed by ArchivDatabase_Impl and only checks what the UI sees: chooser intents, messages, and export waiting for a permission. The DAO-facing modes of ActionDispatcher run underneath all of that and are never called directly, so their conflict rules and return values are only covered indirectly, if at all. I add a second test in the same class that opens the database under the application's files directory and calls the dispatcher itself. Writes go through performBlocking with one flag pair and reads with the opposite pair, which probably means read-only versus transactional. Driving the dispatcher directly, rather than going through the view model, keeps each mode's behaviour isolated and readable.

The cases I want to pin down are the awkward ones. Mode 4 on the document DAO gets "a" twice, and the second row ("Receipt", with 5L in the last field) has to replace the first instead of failing. Mode 19 on the tag DAO gets a list containing a null and a repeated "tax". It should return ids 1 and 2 for the new names and -1 for both the null and the duplicate. That suggests a skip rule for nulls and probably an ignore-on-conflict rule on the tag name. Mode 6 links document tags with a null and a repeated pair in the list, and namesFor("a") must still come back as exactly "tax", "work". Mode 5, called with target "b" and extra "a", should leave "a" with no tags and give "b" both tags.

For the read side, mode 20 runs a raw SQL string with bound arguments and must map the rows back into TagEntity values, ordered as the query asks. I also run a DocumentSearchBlock with an empty query and offset 0. It should list both documents, "b" before "a", and "a" must show the replaced fields. The ordering is probably by one of the descending numeric columns, and I assert the exact list so any change in sort key shows up. The test closes the database at the end so the file is not left open.

I touch the existing test only lightly. Robolectric.setupActivity replaces the build/setup/get chain, and the imports become wildcards for org.junit and org.robolectric, with getApplication imported directly, to match the sibling UI test file. Nothing in the first test's assertions changes.